The fragment_after_reading binding class and its sibling binding classes get their default data-binding component from a `BindingComponentProvider` class in an `unnamed` package. That class is not part of the standard data-binding library, and different bindings call it under different method names. The no-component `inflate` and `bind` overloads should take the default component from the standard data-binding library, so that these bindings resolve it the same way as the rest of the app.

FragmentAfterReadingBinding has three convenience overloads: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one fetches a default component from `BindingComponentProvider.getDefaultComponent()` and forwards it to the matching overload that takes a component. The helper lives in an `unnamed` package, and its purpose is unclear. It is also not used consistently. Other bindings call `getBindingComponent()` or `getDataBindingComponent()` on it, so the same idea sits behind three spellings. The standard source for this value is `DataBindingUtil.getDefaultComponent()`, which is what androidx bindings normally use. A new ChatActivityBinding in the msg module already calls it directly.

So in this file I am swapping the import for `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in all three overloads. Nothing else here changes. The forwarding targets and the `Object component` local stay as they are. I'm not adding another wrapper, because that would just keep the indirection I'm removing. The comment in `inflate(inflater)` still names BindingComponentProvider, so I should reword it to avoid misleading readers. The same substitution applies to the audio-video kinds, electronic-library kinds, audio-book and "me" item bindings, whatever their old method name was. After that I need to check whether anything still references `unnamed.BindingComponentProvider` before deciding whether it can be deleted. A test should inflate and bind each affected layout through the no-component overloads. It should confirm these calls return a non-null binding and receive whatever component `DataBindingUtil` currently has set as the default.